Analytics calls across the app still go through `com.misadex.EventTracker`. That is no longer the name we want for the event-reporting utility. The target is `StatisticsUtil` in the same package, and every caller should use it. This covers the blog detail screen's accost, comment, praise and share taps, and the many views, fragments and activities elsewhere that report clicks and impressions. Event names and parameters must stay exactly as they are, so reporting keeps producing the same data. Only the class the app talks to changes.

The blog detail activity reports four taps through `EventTracker.onEvent`, each with a constant on the same class. `BLOG_ACCOST_CLICK` fires inside the accost click listener before the first-comment check. `BLOG_DETAIL_COMMENT_CLICK` fires before the selected comment is cleared. `BLOG_DETAIL_PRAISE_CLICK` fires after the fast-click guard. `BLOG_DETAIL_SHARE_CLICK` fires before the blog entity check. The work is to point the import and each call site at `StatisticsUtil`. Position, guards and arguments all stay put, so events fire under the same conditions as before.

The need is a rename of the reporting entry point, not a change in behaviour. So I switch the import and the qualifier on both the method and the constant. Reaching the constants through the new class means they have to live there under the same names. That is probably already true if the class was moved or renamed wholesale, but I still need to check it. The same goes for `trackEventWithParams`, which is called elsewhere with a map. I prefer a full switch over a thin `EventTracker` shim that delegates to the new class. A shim would keep two names alive for the same thing, and any caller left behind would hide the mismatch.

Every other file that imports `EventTracker` has to move in the same sweep. That includes the intimacy view, top tips view, invite earnings fragment, album view, user info binder, search fragment, floating call view, audio chat activity and pay mode binder, plus others not listed here. Some of them pass raw strings such as "yqsy_duihuan" instead of constants, and those strings must stay as they are. Once the sweep is done, a project-wide search for `EventTracker` should come back empty, or the build will break on the missing class. Ordering quirks stay the same. For example, the intimacy view still reports after starting the list screen, and the pay binder still reports before its listener null check.

For tests, the useful check is that each tap still sends the same event key. Praise should be skipped on a fast click. Share should be reported even when the blog entity is null. Accost should be reported whether or not a first comment id exists. A compile of the whole project is the main check that no reference to the old class is left.